The view-binding classes for the rise-game cards, such as the reward category big card, the reward big card and the rank holder, reference helpers and annotations through placeholder imports named `BindingUtils`, `UiThreadOnly` and `CallSuperRequired` from an `unnamed` package. That package is not part of the libraries the project depends on, so these classes do not resolve against the real toolchain. They should use the standard ButterKnife and AndroidX equivalents. The point is that the app compiles, lint can check UI-thread and call-super rules, and the bindings keep behaving as they do now.

The constructor of `RGARewardCategoryBigCardViewHolder_ViewBinding` stores the target. It then assigns four fields (the root `ConstraintLayout`, the title `AppCompatTextView`, the arrow `AppCompatImageView` and the rewards `RecyclerView`) through `BindingUtils.findRequiredViewAsType`, passing the source view, the resource id, a "field '...'" description and the expected class. The constructor carries `@UiThreadOnly`, and `unbind()` carries `@CallSuperRequired`. `unbind()` throws IllegalStateException with "Bindings already cleared." when the target is already null. All three of those names come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the real library is on the classpath, and the calls and annotations match ButterKnife's own `butterknife.internal.Utils` and AndroidX's `UiThread` and `CallSuper` exactly.

The smallest fix is to swap the three imports and rename the call sites to `Utils.findRequiredViewAsType` and the annotations to `@UiThread` and `@CallSuper`. The arguments, ids, description strings and target types stay exactly as they are, so lookup, casting and error messages should not change. I could write a local shim class named `BindingUtils` in an `unnamed` package that delegates to ButterKnife. That would keep a fake dependency around, though, and hide these classes from the lint checks that only recognise the AndroidX annotations.

This is not a one-file fix. `RGARankViewHolder_ViewBinding` and `RGARewardBigCardViewHolder_ViewBinding` have the same pattern. The generated `ItemRiseGameRewardCategoryBigCardBinding` uses `NonNull2`, `Nullable2`, `e3b` and `g3b` from the same package. `e3b` sits where `ViewBinding` belongs, `NonNull2` where `@NonNull` belongs, and `Nullable2` probably maps to `@Nullable`. `g3b` probably maps to `ViewBindings`, but its usages still need a look. I need to search the whole project for remaining `unnamed.` imports so nothing is missed. I also need to confirm that `androidx.annotation` and `androidx.viewbinding` are declared dependencies.

For tests, a Robolectric or instrumentation test should inflate the category big card layout and construct the binding. It should assert that all four fields are non-null and of the declared types. It should also check that calling `unbind()` twice throws IllegalStateException with "Bindings already cleared." A layout missing one of the ids should still fail with ButterKnife's required-view error that names the field. Beyond that, a clean build with lint enabled is the main signal that the imports resolve.